The language-selection screen can crash with a NullPointerException while painting. The flags image can apparently go away between the null check and the frame draws, for example once a language is picked. Painting the six flags should never fail mid-frame, even when the image is released concurrently.

The paint path checks bChooseLang and I2Flags != null, then reads the I2Flags field again for every drawFrame call in the six-iteration loop. GameScreen implements Runnable, so the game thread probably sets I2Flags to null once the language choice is confirmed. That can happen while the canvas is painting. A null between the check and any of those reads throws. My fix is to read the field once into a local Image2, test that local, and draw from it. The frame either paints completely with the image it started with or is skipped entirely.

I'd rather not add synchronization around the paint and the release. A single snapshot is cheaper and enough here. Drawing from an image that is about to be dropped does no harm. The behaviour stays the same: the background is cleared, frame 2*i is drawn for the chosen flag and 2*i+1 for the rest, y steps by 16, and the method returns early. The other I2Flags uses still need a look for the same check-then-use pattern. A test should release the flags between the check and the draws and expect no exception.